When a LOB update fails partway through, the JDBC statements created to do the work are left open. This happens in the class that writes CLOB and BLOB values, which it does with UPDATE statements and DBMS_LOB write/trim calls. Any exception from setting parameters, executing, or reading the source LOB skips the close. A long-running process that hits repeated failures then leaks cursors on the Oracle session until it runs out. Every statement used on these CLOB/BLOB update paths should be released whether the operation succeeds or throws, and the normal behaviour should stay the same.

The CLOB and BLOB branches of the update routine in AgDBThin create JDBC statements in several places. There are UPDATE statements that set a column to EMPTY_CLOB(), EMPTY_BLOB() or NULL, and they bind whereClauseValues in a loop. There is a CallableStatement for STR_CALL_DBMS_LOB_WRITE that runs once per chunk of up to MAXBUFSIZE. There is another for STR_CALL_DBMS_LOB_TRIM that cuts the old locator down to the new length. In every case close() is called only as a straight-line statement after execute() or after the loop. If setObject, execute, getSubString/getBytes or length() throws an SQLException, control leaves before close(), and the statement stays open on m_dbConn.

On Oracle each open statement holds a cursor, so the leak adds up across failed rows. The write loop is the most exposed. It does many round trips and also reads the source LOB, and either can fail midway. The UPDATE statements can fail on a constraint or a lock, and the trim can fail on a bad locator.

The fix I want is the smallest one. I wrap the work after each prepareStatement/prepareCall in try, and put close() in finally. I keep the prepare call outside the try. If prepare throws there is nothing to close, and the variable is always non-null inside the try. The existing null checks before callStmt.close() and csTrim.close() are then redundant but harmless, so I keep them. I don't switch to try-with-resources: it would be cleaner, but it assumes a Java level I haven't confirmed this project builds with, and the surrounding code is written in the older style. I also don't hoist one shared finally over the whole LOB block. Each statement has its own lifetime, and the trim must run only after the write statement is done.

Edge cases to keep in mind. A zero-length new value skips the write loop entirely, so callStmt is prepared and closed without executing. That still works inside try/finally. If close() itself throws inside finally, it will mask the original exception. That trade-off is acceptable here and no worse than today's ordering. The assignments to updateThisField = false stay after the blocks. They are still reached only on success, so control flow on error is the same as before: the exception propagates. The trim still runs only after the write loop completes normally.

Nothing outside these blocks needs to change, because the method's signature and exception behaviour stay the same. The same leak pattern may exist elsewhere in the class, or in sibling db implementations. That needs a separate look rather than being folded in here.

A test should use a mock or wrapped Connection that records the statements it hands out, and force execute() to throw at each site. That covers the EMPTY_CLOB/EMPTY_BLOB update, the NULL update, one chunk of the write loop (ideally not the first), and the trim. The test asserts the SQLException still propagates and that close() was called on the failing statement. A success-path test with a value larger than MAXBUFSIZE, and one with an empty value, should confirm that the written and trimmed LOB contents are unchanged and that every statement is closed exactly once.